The create-signature-key dialog paints its surface with a hard-coded dark grey. That colour sits outside the app's shared theme, so it can drift from the other surfaces and ignores any future theme change. The dialog background should follow the app's shared surface colour, like other screens that are being aligned to theme colours.

CreateSignatureKeyDialogContent wraps its body in a Surface whose color is a literal Color(0xFF3A3A3A), with an 18.dp rounded shape and zero tonal elevation. That literal is the only reason this file imports Color. The drawer and explorer screens are moving their hard-coded blue accent to MTPrimary from the ui.theme package, so the dialog should use the matching theme token, MTSurface, in the same way. I am keeping shape, elevation and sizing as they are. I swap only the colour source, not the dialog's layout.

Once the literal goes, the Color import is unused and I drop it, then import MTSurface. I still need to check whether MTSurface is a single fixed value or depends on the theme, and whether the dialog's text and field colours still contrast well on it, especially in light mode if it changes there. A screenshot test of the dialog in both modes would pin down the background.